When a car is added in My Garage, its brand logo does not end up where the app reads logos from. Editing a car also keeps its old logo even after the brand changes. Added and edited cars should show their brand's logo, including after a restart.

In the insert path, the repository builds a CarDBO positionally. It passes an empty string in the slot right after fuelType, which is the logo column. The value the caller names `vin` goes into a later slot, after the 1020L value. According to the note I'm leaving in the code, the screens (CarSaveViewModel) pass the brand's logo in as `vin`. So the logo gets written into the wrong column and the logo column stays blank. The update path has the matching problem: it sets `logo = carDao.getSelectedCar(id).logo`, which rereads whatever was stored before. A brand change therefore never reaches the logo, and a car saved by the buggy insert keeps its blank logo.

I'm keeping the caller-facing parameter name and mapping `vin` to the logo column in both places. The later slot becomes "". Renaming the parameter across the interface and the view models would be cleaner, but it touches more code, so the comment explains the mapping instead. The update also no longer needs the extra DAO read. Nothing in the UI seems to need the real VIN column, but I should check that. A test should add a car, confirm its row shows the brand logo, edit it to another brand and see the logo follow, then recreate the database and check the logo persists.